Sharing to WeChat can freeze the app or crash it, because the share thumbnail image is downloaded on the UI thread. The share flow should fetch the image off the main thread, so that the dialog stays responsive and Android does not reject the network call.

Today the share method shows sharDialog and then posts a Runnable through handler. Inside that Runnable, after the early-dismiss check, it calls HttpUtils_2.getBitmap(info.picurl), which is a network fetch, and then registers mWeixinAPI and builds the message. If handler is bound to the main looper, which is probably the case since the same Runnable dismisses the dialog, then the download blocks the UI. On newer Android versions it can also throw NetworkOnMainThreadException.

I'll start a plain background Thread that calls getBitmap into a final local, and from that thread post the existing Runnable to handler, minus its own getBitmap call. The WeChat API calls and the dialog dismissal stay on the handler thread. I prefer this to moving the whole body into the thread because the dialog has to be touched on its own thread. A null bitmap still reaches the existing println and later code as before. A test should confirm the download runs off the main thread and that the dialog is dismissed on every path.